Deleting a doctor from the edit screen does not remove that doctor from the doctor list when returning. The stale entry stays visible until the screen is reloaded. After a delete, the doctor's entry should disappear from the list right away.

When the edit screen returns with isDelete set, the handler calls appointmentCombineList.remove(doctorInfo). That list holds AppointmentCombine objects, not DoctorInfo, so remove(Object) never finds a match and silently does nothing. Even if the types lined up, the doctorInfo that comes back through the Intent extra is probably a deserialized copy, so reference equality would still fail. The entry therefore stays in the list.

Instead of adding equals to AppointmentCombine or DoctorInfo, which could affect other code that compares them, I'll walk the list by index. For each element I compare getDoctorInfo().getDoctorId() with the returned doctor's id using TextUtils.equals, which handles nulls. I remove the first match and break. A wrapper whose getDoctorInfo() is null would still throw, so I should check whether that can happen. Whatever refresh the adapter gets after removal still needs a look. A test should delete one doctor among several and check that only that entry is gone.